Fragment arguments, preference names and stored-data keys such as "bundle_key", "search_key", "app_pref" and "isLogin" are typed as raw strings in many activities, fragments and tests. A typo in one place silently breaks the link between writer and reader. Each key should be defined once and shared by every user.

Right now UserSupplyFragment reads its query from getArguments() using the literal "bundle_key". UserSupplyActivity, UserPurchaseActivity and PortSupplyActivity write that same literal in their getBundle helpers, and the sibling fragments read it too. Nothing ties these strings together. If either side is misspelled, getString returns null and the fragment quietly loads with no q. The same risk applies to "search_key" and "app_pref" in SearchActivity, and to "isLogin" in the tests.

I'll put these keys as shared constants on the app-level Constants class. Each fragment, activity and test will then refer to that one name. Behaviour stays the same as long as each constant keeps its current string value; I'll check that values like the SearchActivity history key are unchanged, because existing saved preferences depend on them. The tests use the same constants, so they still find each tab's fragment by its argument key. They continue to check round-tripping of search history and login state.